The spec grammar is too strict in a few places and loses information in others. A procedure must always spell out three parameter sections, so a procedure with values and var parameters but no outputs still needs a trailing empty section. This holds both in procedure declarations and in the procedures section. Left associativity can only be written as a negative priority. Every function declared `method` becomes a postfix operator, even a binary one. Axioms read from the theorems section cannot be told apart from real axioms. The grammar should accept the shorter forms, support `prio n left`, and keep these distinctions.

Both places that read a parameter list behave the same way today. These are `parse_procdecls`, for procedure bodies, and the procedures section of the signature parser, which reads types. After the first `;` they read the var section, then call `g.expect(";")`, then read the outs section. So `P(x; y)` fails with a parse error, although a call with the same sections would be fine. I want the outs section to be optional. After the var section I accept a `;` if one is present and read the outs, and otherwise outs is empty. `P(x)` and `P(x; y; z)` keep their current meaning, and `P(x; y)` now parses. I change both places together so that declarations and signatures agree.

`parse_prio` currently maps `prio n` to n, `prio -n` to -n, `prefix` to -1, and both `postfix` and `method` to 1. That last case is wrong for methods. `x.f(y)` is an ordinary function applied with method syntax, and only a method without further arguments is really a postfix operation. The function's type is the only thing that knows the arity. So I take `method` out of `parse_prio` and handle it at the call site, where `ty` is already computed. A `PreFuntype` with a single argument type gives 1, and anything else gives 0, meaning a plain function. One consequence is that a declaration with `method` skips the priority parse entirely, so `method` cannot be combined with `prio`. That seems acceptable, because a method is either a function or a postfix operator. Because `method` is checked first, `prio 9 method` would probably no longer parse. I should check whether any existing spec writes it that way.

For associativity, negative priorities already mean left associative, but writing `prio -9` is obscure. I add an optional `left` after the number, which produces the negative value. The check is `neg || g.accept("left")`. Because of short-circuiting, with `prio -9 left` the `left` is not consumed and will then trip the next token check. That input is redundant anyway. I also update the header comment and the `parse_prio` doc so they describe the new syntax.

Theorems and axioms both go through the same loop and end up as a `PreAxiom`. To keep them apart, `PreAxiom` gets a flag that defaults to false, so other constructors stay valid. Here I set it when the section keyword's text is "theorems". Whatever consumes `PreAxiom` later still needs a look to decide how it uses the flag.

Tests should pin down several cases. `parse_procdecls` accepts `P(a; r) body` and gives an empty outs list, and the three-section form is unchanged. A procedures signature with two sections parses the same way. `prio 9 left` yields -9, and `prio -9` still yields -9. A unary `method` gets priority 1 and a binary one gets 0. An entry in a theorems section carries the flag, while one in an axioms section does not.